The checkout adapter that serializes OrderParamsInput is written against types and methods whose names are unclear (a_2, k_2, g_2, f_2, B_2.c_2, t1, and chains of b_2 calls), so it is hard to read, review or change. The same is true of the other adapters in the checkout input package. I want this adapter expressed in terms of the Apollo API's ordinary adapter, JSON writer and optional-value vocabulary, with identical behaviour. Both fields must stay optional, keys must be written in the same order, and reading must still fail.

Today PaymentInputAdapter implements a_2 with two overrides. b writes by delegating to writeFields, and a always fails with "Input type used in output position". writeFields emits paymentCredential, then buttonType, and only when the value is a B_2.c_2. It writes the key with t1 and the value through a b_2 chain. For paymentCredential that chain is b_2.e(b_2.b(b_2.d(PaymentCredentialInputAdapter, false, 1, null))). For buttonType it is b_2.e(b_2.k). Nothing is wrong at runtime. The problem is that none of these names say what they do, and the comments repeat them.

I am mapping each piece onto the Apollo API the rest of the package is moving to. a_2 becomes Adapter, b becomes toJson, a becomes fromJson, g_2 and f_2 become JsonWriter and JsonReader, k_2 becomes CustomScalarAdapters, B_2.c_2 becomes Optional.Present, and t1 becomes name. Reading the chain from the inside out, b_2.d with false is probably obj() with its default non-buffered setting, b_2.b is nullable(), and b_2.e is present(). b_2.k is probably NullableIntAdapter, which matches how PaginationInputAdapter treats its optional ints. I keep the writeFields indirection and the error() call rather than folding toJson into one body or switching to an explicit throw, so the public surface and the message stay put. The buttonType comment also needs to name the real adapter.

This only holds if PaymentCredentialInputAdapter is itself an Adapter, so it is being converted in the same pass along with the sibling adapters. A test should pin down four things. An input with both fields absent writes no keys. A present-but-null value writes an explicit null. A present credential nests as an object, with paymentMethodId always included. The key order is paymentCredential before buttonType. Calling fromJson should still throw with the same message.